Many files import the AppExt utility under the unclear alias `a_2`. Calls like `a_2.H(...)` and `a_2.B(...)` hide what they call and make the code harder to read and search. The wanted outcome is that every caller refers to AppExt by its real name, with no change in behaviour.

In ItemRemovalHandler, the cart cleanup branch shows its toast through `a_2.H`, passing the count of removed invalid items. `a_2` is just an import alias for `app.util.AppExt`. The same alias shows up across the project: `a_2.B` in front of startActivity calls, `a_2.D` on toolbar and title views, and `a_2.H` for toasts. A name like that says nothing at a call site, and a search for AppExt usages misses every one of them. I will drop the alias and import `app.util.AppExt` directly, so each call names its target.

The work is only renaming. Arguments and call order stay as they are, so the toast text, the removeAll refresh and the intent setup do not change. I could choose a more descriptive alias, but the class name is already short and clear, so a plain import is simpler. Every file that imports the alias has to change together, so I still need to check for leftover `a_2` references, including in files beyond the ones I have reviewed. A compile of the whole project should catch any I miss. Because nothing observable changes, existing tests are enough, and no new test is needed.